The native bridge activity and its local-push helper activity have built up clutter that static analysis keeps flagging. There are locals that are assigned and never read, and temporaries that only hold a value until the next line. There is also a deprecated boxed-integer constructor that needs a lint suppression annotation to keep it quiet. Please tidy this code so those warnings go away without any suppressions. Nothing the Unity side or the notification system sees may change: the same messages, the same memory and free-space values, and the same alarm scheduling and cancelling.

The class mixes several small Unity-facing helpers, and most of the noise is bookkeeping around the real work. In onPageStarted, an "etanal" URL is handled by setting up an empty string and a separate prefix variable, calling replace, and then wrapping the result in String.valueOf before UnitySendMessage. GetFreeHeapMemorySize declares freeMemory, copies mi.availMem into it and returns it. getFreeSpaceAtMB keeps both the byte count and the converted int in their own locals. settingLocalPushId and the cancel method each fetch getBaseContext() into base and never use it. The cancel method also builds a clsName from the package name plus ".MainActivity" and never reads it. settingLocalPushId boxes notificationId with new Integer just to call toString, and that constructor is the only reason for the @SuppressLint("UseValueOf") annotation and its import.

My plan is to fold each of these into the direct expression. The etanal branch sends url.replace("etanal://type=", "") straight through. replace never returns null, so wrapping it in String.valueOf did nothing. The memory method returns mi.availMem directly. The free-space method keeps the same arithmetic in the same order: the long divided by 1024 twice, then cast to int. Truncation and overflow therefore behave exactly as they do now. I drop the unused base and clsName locals. String.valueOf(notificationId) replaces the boxing, which lets the SuppressLint annotation and its import go. I considered switching to Integer.toString(notificationId), but the cancel method already uses String.valueOf for the same setType call. Using the same form in both places makes it obvious that the two type strings agree. That matters because cancelling only works if the new PendingIntent matches the one that was scheduled.

The main thing to watch is that no side effect disappears. getBaseContext() and getPackageName() are plain getters, so removing those calls changes nothing observable. The other clsName in settingLocalPushId, "com.pelsatro.webview.WebViewActivity", is still put into the intent extras, so that one stays. The string an int produces through Integer.toString and through String.valueOf is identical, including for negative ids. The etanal condition itself stays as it is, because this pass is about unused code, not about changing which URLs match.

The companion activity that relaunches the app from a local push has the same pattern on a small scale: cls is declared on one line and assigned from Class.forName on the next. I merge that into a single declaration so both files get the same treatment. The surrounding try still catches the lookup failure as before.

For verification, a test should confirm that a URL such as "etanal://type=foo" still produces a Unity message carrying exactly "foo". It should confirm that getFreeSpaceAtMB gives the same integer as before for a known byte count, including values just under a megabyte boundary. Most usefully, it should schedule a local push with a given id, cancel it with the same id, and check that the alarm is really removed, since that proves the type strings still match. A lint run should then report no UseValueOf or unused-variable warnings for these methods.